In the full-screen photo pager, tapping like, comment or edit caption often acts on the wrong photo. The pager builds the pages on either side of the one shown, and the action lands on whichever page was built last, or on the photo one position before the one shown. Likes, comments and new captions also don't stick: swipe away and back, and the page shows the old values. The bars the user hid or showed can also change state while swiping. Every action should apply to the photo on screen, be kept when moving between pages, and leave the bars as the user set them.

The adapter holds one set of fields for the whole pager: ivLikeIcon, ivCommentIcon, tvCaptionName, tvlikenumber, tvCommentNo, animatedGifImageView, plus mPosition, imageId, noOfLikes, noOfComments and my_like. These are probably filled in as each page is instantiated. A ViewPager instantiates the neighbours of the current page too, so by the time the user taps like on the middle photo, the fields point at a neighbour's views and data. The like request and the caption edit then go to the wrong album_image_id, and the wrong page's counter gets updated. One branch also sets mPosition and imageId from position - 1, which looks like an attempt to correct for this. It is off by one whenever the last page built is not the one right after the shown page.

The primary-item callback already has the shown page, taken as convertView, and already looks up rootView and the bars there. So I'll rebind all the shared views and the per-photo state at that point: mPosition, imageId, the like and comment counts, and my_like parsed from getMylike. Then every later click handler and AsyncTask works on the page on screen. I'll also make the position - 1 branch use position directly. I considered refactoring each page to carry its own view holder and listeners. That would be cleaner, but it is a much larger change, and the async tasks all read these fields. Rebinding on the primary item fixes the behaviour with the least risk.

Next, persistence. After a caption edit, a new comment, a like and an unlike, the code builds a fresh PojoAlbumImages with the server's values and then drops it. In the unlike branch the object is not even assigned to anything. Since the rebinding now reads counts and my_like back out of albumImagesList, the list has to hold the updated object. Otherwise swiping away and back would restore stale numbers. Each of those four places should store the object into albumImagesList at mPosition. I need to check that mPosition still points at the right photo when a response comes back. If the user swipes mid-request, the primary-item callback will have moved it. That is an existing race, and I won't widen it.

For the bars, I want isTouched to mean "the bars are showing": the primary-item callback shows them when it is true and hides them when it is false. It starts as true, so the first page still opens with the bars shown, as before. I still need to check the tap handler that toggles isTouched against this meaning, so that after a hide, swiping keeps them hidden instead of bringing them back.

Edge cases: my_like comes from Integer.parseInt on the stored string, which is "0" or "1" for the list built here. A null or empty value would throw inside the callback, so the producers of this list deserve a look. The first page keeps its special-case branch setting mPosition to 0.

The adapter test should put the adapter in a real ViewPager inside an activity, with several photos. It should move to the second one so that both neighbours are built, then like through the shown page's view. It should check that the server counts the like on that photo and not on the next, and that the counter on that page reads 1. A recaption step should likewise check that only the shown photo's caption changes, both on the server and in the page.